When Google Pay comes back successful but its payment data carries no token, the Google Pay screen still hands the caller RESULT_OK with an empty intent. The caller then believes the payment succeeded and has nothing to charge. A success with no token should be reported as an error.

Right now the result handler parses the payment data into a GooglePayResult. It puts the token into resultIntent only when the token is non-null, then always calls setResult with the incoming resultCode before finishing. A RESULT_OK without a token therefore passes straight through as success, and the intent lacks the token extra. The existing comment even says so. Callers probably read the extra directly and either crash or stay silent.

The smallest fix is at the one place where the result is set. If resultCode is RESULT_OK and resultIntent has no EXTRA_GOOGLE_PAY_TOKEN, I report AutoResolveHelper.RESULT_ERROR instead. That is the code Google Pay itself uses for failures, so callers that already handle errors need no new branch. I prefer this to adding a separate else in the token block because the final setResult already covers every code. Cancel and error codes pass through unchanged. I also update both comments. A test should pin down that an OK result with null token yields RESULT_ERROR, and that an OK result with a token stays OK.